The single-selection branch of ShiftAssignAction in the customer picker still casts its data to StaffItem lists and writes a `checked` flag on CustomerSelectionUi rows. It should use the Customer model and the rows' `isChecked` state. That way picking one customer leaves only that row checked and the adapter refreshes correctly.

Today, in kind 0, ShiftAssignAction takes the owner as CustomerSelectFragment and casts `data` to a List<StaffItem>. It then walks the CustomerSelectionUi list and sets `checked` to true only at `selectedIndex`, clearing every other row, before notifying the adapter through LayoutNetworkHelper. The picker's backing list probably holds Customer objects now, not StaffItem. The selection rows probably expose their state as `isChecked`. So the cast and the property write here no longer match what the fragment hands over.

The fix is narrow. I switch the import and the cast to Customer and write `isChecked` in the loop. The single-selection logic stays the same. The existing comment still holds: `selectedIndex` must be within `staffList`, or the lookup throws. I still need to check that CustomerSelectFragment really builds this action with a List<Customer> and that the other kinds don't rely on StaffItem. A test should check that after selecting index i, exactly row i has `isChecked` true, and that the adapter is notified.